The theater detail screen does not build because several calls in it do not match the libraries and project helpers it uses. The Glide request options, the EventBus post, and the scene-time adapter's data setter are called through unclear one-character names. The API client and network-check calls also differ from the ones the movie detail screen is moving to. The screen should compile and behave as intended: load the theater info, show movie posters centre-cropped with rounded corners, notify subscribers on a subscription change, and retry loading when the network is up.

Today `loadTheaterInfo` gets the service through `ApiClient.getInstance().getApi()` and then chains `subscribeOn`, `observeOn` and `subscribe` normally. The poster binding builds `RequestOptions` with the unclear calls 士() and 驶(...). The subscription toggle ends with `EventBus.getDefault().式(subscribeInfo)`. The pager fills `SceneTimeAdapter` through 驶(...). These names mean nothing against Glide's `RequestOptions`, EventBus, or the quick-adapter base, so the file probably fails to compile. The intent is clear from context: a centre crop plus the `RoundedCornersTransform`, a post of a `SubscribeInfo` with type 2, and handing the adapter `sceneInfo.getTimes()`.

I map each call to the real API: `centerCrop()` and `transform(...)` on the options, `post(...)` on EventBus, and `setNewData(...)` on the adapter. For the client and network check I could keep `getApi()` and `NetworkUtil.isConnected`. However, `MovieDetailActivity` is moving to `getService()` and `NetworkUtil.isNetworkConnected(this)`, so I use the same calls here to keep the screens consistent. I still need to confirm that `getService()` returns the interface that declares `getTheaterInfo`. I also need to check that `isNetworkConnected` covers the same case the old check did.

Nothing here is meant to change behaviour beyond making the calls resolve. The retry handler still reloads only when connected and otherwise takes its existing else path. The event still carries subscribe type 2. For tests, I want the module to compile, and a tap on the loading view to reload when the network is up. A subscription change should post exactly one `SubscribeInfo` of type 2. Each pager page should show the times for its scene.